The view classes identify themselves and their tab neighbours with bare integers (1, 2, 3, 8, 9, 10, 13), both in constructors and when setting viewId. These magic numbers are easy to mistype and hard to read. Views should refer to ids by meaningful names so that tab order and identity are clear and consistent.

Right now TournamentView passes 2 to the TabView constructor, sets viewId = 2 in doShow, and hardcodes getNextTab as 3 and getPreviousTab as 1. MyTeamView and EntertaimentView do the same with their own numbers, and the detail views (TeamView 13, PlayerView 10, MoreNewsView 8, SquadView 9) repeat their id in two places. The tab ring only works because each number is matched correctly across three files. A comment in EntertaimentView even has to explain that "next is 1 and previous is 2 in view ids". That is exactly the kind of cross-reference a name should carry instead.

I'll use named view-id constants such as TOURNAMENT_TAB_VIEW_ID, MYTEAM_TAB_VIEW_ID and ENTERTAINMENT_TAB_VIEW_ID. I'll probably put them somewhere the FifaAbstractView hierarchy can inherit, so subclasses use them unqualified. Each constant must keep the old value, so that behaviour is unchanged. EntertaimentView's constructor comment separately mentions tab index 2 on mainForm. That is a different numbering from view ids, so the constant must not be confused with it. Other places that compare viewId or dispatch on these numbers still need checking. A test should pin each constant's value and the next/previous cycle My Team → Tournament → Entertainment.